The portrait reward-video ad screen breaks when it has no usable video. If the ad carries no video info, the screen crashes while it is being created. If the video cannot be opened or fails while preparing, the screen stays up with no video or falls through as though playback had finished. In each of these cases the screen should close, give no reward and report show and close as normal.

Right now onCreate computes the reward period from adInfo.materialInfo.videoInfo.duration * 1000 without checking for null, so an ad without video info crashes before renderAdLayout runs. The comment I'm adding says renderAdLayout already handles that ad, so I only need to guard the multiplication and pass 0. In the player setup, an IOException from setDataSource is caught, the stack trace is printed, and the rest of the setup is skipped. That leaves a screen with no video and no click listener on the surface. No error listener is set on mediaPlayer either, so a prepare failure probably reaches the completion callback, which is the path that rewards.

My fix is to call finish() in the IOException catch and to add an OnErrorListener. If isMediaReady is still false, the listener finishes the screen and returns true, so completion is not called. Once the media is ready it returns false, and errors during playback keep their current behaviour. I'm not changing the completion listener itself, because a mid-play error should still end as it does today. The test should cover three cases: no video info with nothing cached, a cached file whose data source throws, and a remote source whose error listener fires before prepare. Each should leave the activity finishing and record only show then close. After running the clock well past 15 s, there should be no reward call.